In the follow/fans list, removing a user (unfollowing) can take out the wrong row, or index past the end of the list. This happens because the row position is taken when the row is bound and can be stale when the server response arrives. The correct user's row should be removed, and nothing at all if that user is already gone.

Right now the success callback in GuanzhuFensiListFragment calls mList.removeAt(pos) and then notifyItemRemoved(pos). Here pos is whatever position the row had when it was bound. Between the tap and the response, an earlier removal or a refresh can shift the list. Then pos points at a different user, or falls out of range. The full refresh 500 ms later only rebinds listeners afterward, so it does not help a request that is already in flight. objectId is already available in the callback. So I'll find the row with indexOfFirst on userId == objectId and use that index for both removeAt and notifyItemRemoved. If nothing matches, I return early and skip the removal and its notify.

The same stale-position problem exists in the dongtai delete observer. There I'll pass postId instead of pos and do the same lookup by id. The empty-list branch stays as it is. A test should queue two removals, let the first complete, and then check that the second takes out the matching user's row, even if that row has moved or is already gone.